The retry delays in NtgKSOAPRetryPolicy swallow thread interruption. When the sleep before a retry is interrupted, the exception is only logged and the interrupt is lost, so callers cannot notice cancellation or shutdown. The interrupted status should survive these waits.

Two methods in NtgKSOAPRetryPolicy sleep for retryDelay before retrying: retryAfterDelay and retryForAuthFailure. retryAfterDelay catches any Exception around Thread.sleep and logs it. retryForAuthFailure catches InterruptedException and logs a fixed message. Neither rethrows. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException, so whatever code later checks for interruption sees nothing, and a cancelled task or stopping executor keeps running.

The least invasive fix is to restore the flag with Thread.currentThread().interrupt() and keep the logging. Rethrowing would change the method signatures and probably every caller, and I don't want to change the control flow of the retry. retryAfterDelay catches broad Exception, so there I need an instanceof check first, so that only a real interrupt sets the flag.

A test should interrupt a thread inside each method. After the method returns, Thread.interrupted() on that thread should be true, and the method should still return normally.